The album helper fails to compile against the newer Android SDK. There, MediaMetadataRetriever.release() is declared to throw IOException, and the calls to it are not handled. The build must succeed again without changing how thumbnails and video metadata are read.

In AlbumHelper, several paths call mmr.release() directly. Two are in finally blocks after reading video data from a cursor loop or building a thumbnail. One is in the else branch that returns null. Once the compile SDK declares release() as throwing IOException, each of these bare calls is a checked-exception error. Two of them also sit inside finally blocks, where adding a throws clause would spread the change to every caller. I could wrap each call in its own try/catch, but that clutters three places. Instead I'll add a small static helper, release(MediaMetadataRetriever), that calls release() and swallows IOException. That matches how the surrounding code already ignores exceptions in its catch blocks. I also need to import java.io.IOException.

The behaviour stays the same. A failure during release is ignored, which is fine because the retriever is finished at that point. Other classes in the project may call release() too, and those still need a look, since they would fail to compile the same way. There isn't much to pin in a test beyond a successful build. Thumbnail and metadata paths should still return the same results, including null when the else branch is hit.